The week strip in the history bar attaches a per-day tag to each item view, but that class is called RetryCounter. Nothing in it is about retries, so the code is hard to follow. The class needs a name that says what it holds, updated everywhere it is used.

HistoriaWeekItemView stores a RetryCounter as its data and uses its attempts field as the status icon's image level. The comment says 1 marks a day with records and 2 a future day. HistoriaWeekView builds one tag per day through buildDayData, passing the date and the day's position into the constructor. That position lands in a field called maxAttempts. WeekSelectListener and StatementActivity receive the same object in onWeekSelected. The type is a week-day tag, not a retry counter, so I'm renaming the class to WeekDayTag.

I'm keeping this a pure rename: class, constructor, imports, field and parameter types in the item view, the week view, the listener interface and the activity. The fields attempts and maxAttempts also have misleading names. Renaming them touches more call sites, so I'm leaving them for a separate step. Behaviour must not change. The image level, the null checks on tags and the listener contract stay as they are, and a build compiling cleanly is the main check.